The player activity is hard to read and maintain. The player state handler in PlayerActivity compares against bare numbers, 2, 3 and 4, and only a comment explains that they mean loading, ready and ended. The playback-speed and result-reporting code stores the class_name value from the launch parameters in a local called `context`, which reads like an Android Context. One call also spells out a fully qualified utility name that is already imported. I want this code to say what it means, with no change to behaviour, so that future edits to playback handling are less error-prone.

Right now `onStateChanged` in the `PlayerListener` set up in PlayerActivity switches on the raw integers 2, 3 and 4. State 2 shows the progress dialog, 3 dismisses it, and 4 logs completion and calls `cancelTimerAndDialog`. The meaning lives only in the comment above the `when`, and a second comment in `onPlaybackEnded` points back to "state 4". These numbers match ExoPlayer's `Player.STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `SimplePlayerImpl` wraps an ExoPlayer instance, so the state passed through is probably the ExoPlayer value unchanged. I still want to confirm that the listener forwards the state as-is, without remapping it.

The fix is to import `com.google.android.exoplayer2.Player` and use its named constants in the `when` branches. I could define my own constants in this class or in `PlayerListener`. But that would duplicate the library's values and could drift from them, and ExoPlayer's constants are the actual source of the numbers. I'll rewrite both comments to use the names instead of the digits. The Chinese inline comments on each branch stay as they are.

The second problem is naming. Both the speed `RadioGroup` listener and the result-reporting method read `JSONObjectUtil.safeReadString(jsonObject, "class_name")` into a `var context`. Inside an Activity, `context` is a misleading name, and in Kotlin it also shadows the Activity's context property within that scope. That is harmless today but a trap for anyone who later writes `context` in that block expecting a Context. Renaming it to `className` in both places makes the `contains("NormalJsWebActivity")` check read naturally.

Both blocks still call `safeReadString` again for the `Messages.Result` argument instead of reusing the local. I'll leave that alone so the change stays a rename. The `isEmpty` and `contains` logic stays identical, including the documented rule that an empty or other class_name goes to Flutter.

The lazy `jsonObject` initializer calls `com.pelnonor.sing.utils.JSONObjectUtil.safeBuildJSONObject` with its full package, while the rest of the file calls `JSONObjectUtil` unqualified. So the import is probably already present and the short form should resolve. I'll check the imports when compiling.

There is no behaviour to change, so the main check is that the code compiles and the new constants really equal 2, 3 and 4. A useful check would feed a fake player each of the three states. Buffering should show the dialog, ready should dismiss it, and ended should run the completion path. For the rename, the speed change and the result reporting should still post to EventBus when the class_name contains NormalJsWebActivity, and take the other path when it is empty or different. Matching cleanups in `SimplePlayerImpl`, `IJKPlayerTexture` and `VideoController` go alongside this. The renamed `SimplePlayerImpl` methods such as `seekTo` and `getCurrentPosition` need every caller updated. I'll search for any call from this activity to the old `seekTo2`, `setVolume2` or `getCurrentPosition2` names.